Price formatting in the product details offers sheet, and in several other product and order views, goes through a static call on the `ProductUtils` helper object, with the price passed as an argument. This is verbose and reads poorly inside the nested `let` blocks and string templates that build price labels. Each call should instead format the price directly on the numeric value. Every displayed price must look exactly as it does now, with the same currency symbol, the same trailing space, the same dash for zero prices and the same colours.

In this fragment, the offers sheet builds `tvPrice` and `tvPreviousPrice` from `regularPrice`, `salePrice` or `startingPrice`. It calls `ProductUtils.formatCurrency(price, currency)` inside `?.let` blocks and wraps the result in a string template with a trailing space. The two branches for `ButtonFit`/`ButtonWide` and for other button types produce the same text. I'm not changing that here. The wrapper object adds nothing but noise. The formatter only acts on a price, so it reads better as an operation on the Double itself, imported as `app.util4.formatCurrency`.

I'm keeping the conversion mechanical. Each `ProductUtils.formatCurrency(price, currency)` becomes `price.formatCurrency(currency)`, with the currency argument unchanged. I considered leaving the object function in place and adding a second entry point. That would split call sites between two styles, so I'll switch the import in this file and in the other product cell, product details and order views that use the same call.

Null handling must not drift. The calls sit inside `?.let`, so a null price still produces the literal "null " in the templates, exactly as today. I'm not fixing that as part of this change. The zero-price dash check (`regularPrice == 0.0 && showDashForZeroPrice`) stays as it is. Two kinds of call site need extra care. Where the order option view passes a third argument, `6`, it must carry over unchanged. Where an existing call uses named arguments, such as `price =` in the order product view, the receiver cannot be passed by name. That site has to compute the product of amount and quantity and then call the function on the result. Its converted form still needs a check that it compiles. Files that still use `ProductUtils` for other helpers have to keep that import.

A test should check that, for the same amount and currency symbol, the new call returns the same string as the old one. That covers sale, starting and regular prices, the extra precision argument, and zero prices, which should still show the dash when the flag is set.